The home screen keeps re-fetching offer cards when an origin is selected. After a fetch returns, the code resolves an origin city code and always fetches again, even when that code matches the one already in use. The pager then never updates and requests repeat. Separately, the promotion banner filter crashes when a banner's criteria has no OS value. Both should be fixed.

When `offerCardPresenter.isOriginSelected()` is true, the response handler resolves a code with `resolveOriginCityCode(bffOfferCardModel.getOriginList())`. It then calls `fetchOfferCards` with that code and returns before the pager update, every time. If the resolved code equals the code that was just fetched, the next response does the same thing again. The result is a fetch loop, and the adapter is never refreshed.

The fix is to compare the resolved code against `offerCardPresenter.originCityCode.get()`, case-insensitively. I only re-fetch and return early when the two differ. When they match, execution falls through to the normal pager update. I call `equalsIgnoreCase` on the resolved code. That assumes `resolveOriginCityCode` never returns null, which I should confirm. The presenter's field may be null, and that just counts as "different", so a fetch happens.

In the banner loop, `item.getCriteria().getOs().equalsIgnoreCase("ios")` throws when the OS is null. Reversing the call to `"ios".equalsIgnoreCase(...)` treats a null OS as not iOS, so those banners are kept if the locale rule passes. Tests should cover three things: a matching resolved code updates the pager without a second fetch, a differing code triggers exactly one fetch, and a banner with a null OS no longer throws.